In the add/edit parameter device screen, editing an existing device can wipe the device's own list of plugs it belongs to, because the screen's working selection is the same list object as the device's. The device list can also be sorted inconsistently when entries share the same "@" or "#" group, and the screen can fail if the device is set before the smart device list has loaded. These should be fixed so that editing never alters the device until saved.

Right now modifyDevice assigns mSelPlug = mDevice.mBelongs directly, so both names point to one list. stringToPlugList clears mSelPlug in place when given a non-null list, and its comment even says that clears mDevice.mBelongs too. Any selection change therefore mutates the device being edited before the user confirms. I will make mSelPlug a fresh ArrayList copied from mBelongs, keeping null as null, since stringToPlugList already treats a null list specially and I don't want to change that path. Copying here is simpler than making stringToPlugList build a new list, which other callers may rely on being in place. The doc comment has to be updated to say the device's list is left alone. Also, modifyDevice calls setAdapterData(mSmartDevList) unconditionally; I'll guard it on mSmartDevList being non-null, since it can probably arrive later.

The comparator returns -1 when lhs is "@" or rhs is "#", even when both are "@" or both are "#", so compare(a, a) is -1 and the contract breaks; Java's sort may throw "Comparison method violates its general contract". Checking equal sort strings first and returning 0 fixes this. Tests should check that editing then cancelling leaves mBelongs intact, that a null mBelongs still works, and that sorting lists with several "@" and "#" entries is stable.